The text builder's character-append method is called `append2`, an unclear name that makes call sites such as title and label builders harder to read. Callers should use a plainly named `append` for single characters, consistently across every scene and dialog that builds markup text.

Right now, in ChallengeListScene, both `buildTitleText` and the info-name builder add their '│' separator and trailing '┅' marker through `textBuilder.append2`. The same `append2` call appears across many other scenes and dialogs for frame glyphs, spaces and punctuation. The "2" suffix tells the reader nothing. It sits oddly next to `appendText`, `appendChar` and `appendWide`. My aim is a straight rename of the call to `append` with no change to behaviour. The chained form, as in `append(...).appendWide(...)`, still has to return the builder.

I'm renaming rather than switching these sites to `appendChar`. Some callers pass the result of methods like `ChatText.glyphForName` or `getSoloSymbol`, and `append2` may accept types or do work that `appendChar` doesn't; I still need to check that. Every caller across the project has to move in step, or the build breaks. A test should confirm that the built title strings still put the icon indent, separator, text and trailing marker in the same order.